When the SSO agent screen is recreated while the account app's login is open (for example, after the user rotates the device), the login breaks. The recreated screen no longer has the request it was started for, so it logs "get user agent failed, ignore" and the caller never gets its result. The login answer should reach the caller after a rotation, and the account app should be started only once. The SSO request should also go only to the account app package.

In `onCreate` the activity takes its `UserAgent` from the static `sUserAgent` and then sets that field to null. The first instance works. After a configuration change, the new instance finds null and hits the "get user agent failed" path, so the result from the account app has no `UserAgent` to report to. When the account app is installed, `onCreate` also posts `MSG_WHAT_SSO` each time it runs, so a recreated instance would start the account app a second time. Separately, the `com.zalrelor.uac.android.SSO` intent is implicit, and any app that declares that action could answer it.

I'll return `userAgent` from `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance` when `savedInstanceState` is non-null. `UserAgent` carries listener callbacks, so it probably can't go into the saved Bundle. Keeping the static field alive instead would leave a stale agent for the next request. This only covers configuration changes. After process death, the retained object is null and the code falls back to the existing failure path. I'll guard the `MSG_WHAT_SSO` send so it happens only on a fresh start. The recreated instance then just waits for the account app's answer. The not-installed branch still needs a look to see whether it re-opens its dialog on recreation. I'll also call `setPackage("com.zalrelor.uac.android")` on the SSO intent. Tests should check three things: the started intent carries the account app's package; after a `recreate()` the answer still produces a login with loginType "sso"; and the activity finishes afterward.